The article sidebar collection factory has fallen out of step with the shared composable helpers that every collection factory uses. It still calls SingleSynchResultFlow, CCollectionTitle, NavigationEvent and CCollectionChild with arguments and parameter names those helpers no longer accept, so the sidebar fails to build. The factory needs to compile again and keep its behaviour: the title click still fires a navigation event carrying the collection view model and the origin bundle, and every item still renders as a child.

Today the sidebar factory passes `this` along with the history into SingleSynchResultFlow. It calls CCollectionTitle with `title`, `colorSchema`, `collectionLink` and `onTitleInteraction`. It builds NavigationEvent with `eventSource` and `eventOrigin`, and calls CCollectionChild with `cFactories`, `coreEventHandler`, `cViewFactoryArguments`, `parent` and `component`. The slider, gallery grid and character slider factories are being moved to one signature for these helpers: SingleSynchResultFlow takes only the history, and the title takes `text`, `schema`, `link` and `onClick`. NavigationEvent takes `viewModel`, `link` and `navigationEventOriginBundle`, and the child takes `list`, `helper`, `arguments`, `model`, `index` and `item`. The sidebar has to use the same names.

I'm keeping named arguments rather than switching to positional ones, even though the slider passes NavigationEvent positionally. Names guard against silently swapping two parameters of the same type. The values I pass stay the same, including the whole factoryHelper going in as `helper`, so only the names change and behaviour does not. I should still check that every other caller of these helpers is moved too, since the remaining factories are not all covered by this work. A build of the module is the main check. A compose test should confirm that clicking the title sends one NavigationEvent carrying the collection view model and the origin bundle. It should also confirm that a null item list renders no children.